On the manage-team screen for a started match, a failed fetch leaves the swipe-refresh spinner running and shows the error layout without its retry button, so the user cannot easily try again. Also, reloading the scorecard overwrites a match description that was already set. Errors should offer retry, and descriptions should persist.

When the scorecard response comes in, team1, team2 and matchId are only filled from the header when they are still unset, but matchDesc is reassigned every time, falling back to the static description or an empty string. So a description passed in earlier can be replaced, even blanked, by a refresh. I'll make matchDesc follow the same pattern as its neighbours: compute it from staticVO only when it is null, otherwise keep it. An empty string counts as already set under this check, which I think is acceptable.

In the fetch error callback, setErrorLayout hides the progress bar and shows errorMsgLayout, but nothing stops myTeamSwipeRefresh, so a pull-to-refresh that fails keeps spinning. I'll call setRefreshing(false) before setErrorLayout there. Inside setErrorLayout I'll make retryBtn visible, since the retry button is probably hidden in other states. A test should check that after a fetch error the refresh indicator is stopped and the retry button is visible, and that an existing matchDesc survives a reload.